The main screen still talks to the image loader and the WeChat SDK through classes with unclear short names. It also refers to some of our own classes under names that no longer match, so it does not build against the published libraries the rest of the app now uses. Two runtime problems exist as well. Pressing back does not stop the music service that the screen started in onCreate. The "nothing found" check on a video lookup reads the wrong field of the result. The screen should build against the standard Universal Image Loader and WeChat open SDK APIs and behave correctly in both cases.

Right now MainActivity holds its image loader as a field of type `f` and builds it through `com.a.a.b.h(...).f()`, `f.a()` and `imageLoader.a(conf)`. The display options are typed as `com.a.a.b.d_2`. The WeChat handle is a `com.tencent.mm.sdk.openapi.e`, created with `n.a(...)` and driven by `a(...)` calls. These names are unclear, and the other screens that change alongside this one, such as ImagePagerActivity and VideoPlayActivity, are moving to the nostra13 Universal Image Loader types. I want this file to match them. That means `ImageLoaderConfiguration.Builder(...).build()`, `ImageLoader.getInstance()`, `init(conf)` and `DisplayImageOptions` for the options. For WeChat, the field becomes an `IWXAPI` obtained from `WXAPIFactory.createWXAPI`, followed by `registerApp` and `openWXApp` on the tab click. The order stays the same: create the API, then register it with the app id in onCreate.

Several project classes this screen names also need to be lined up. The cart button should start `CartThread`, passing the same arguments: the session id, the bid of `AppState.items.get(AppState.count)`, and "1". The prompt in `showPromptDialog` becomes a `RegisterDialog`, built with `ActivityRetryCallback` and dismissed through `LoginDismissListener`. I still need to confirm those classes exist with constructors that take the activity, and that `RegisterDialog` is a Dialog so `setOnDismissListener` and `show` still apply. While I'm here I'll tidy some field names: `extraIntent` becomes `pendingIntent`, and `imageOptions` becomes `imageConfig`. Any other references to the old names in this class have to move with them.

Next, I'll give the raw lists types. `videoList` becomes `List<XuanZheBean>`, which matches the new VideoChoiceAdapter that takes that list type. `chapterList` becomes `List<ShujiBean>`. The casts elsewhere keep working, and the compiler can now catch a wrong element type. The cart path still casts `AppState.items` entries to `XuanZheBean`, and that is fine.

There are two behavioural fixes. In `onBackPressed`, the code stops `musicServiceIntent`, but onCreate starts the service with `musicIntent`, the implicit "com.bradedex.ddstudy.MusicServer" action intent. Stopping a different, possibly unassigned intent probably leaves the music running after the activity goes away, so I'll stop `musicIntent`. In `handleUpdateResult`, the "0 means nothing found" test and both log lines read `getCode()`. The value that carries "0" for a miss is probably the vid, so the check and the logs should use `getVid()`. A null vid would still throw in `equals`, just as a null code did, so callers must keep passing a filled result. The comment above still talks about "code", and I should update it so it isn't misleading.

I'm deliberately keeping the approach narrow. I won't wrap the loader or the WeChat API behind our own interfaces. The sibling activities call the library types directly, and staying consistent with them matters more here than adding a layer. Initialising the loader singleton in each activity's onCreate also stays as it is. That may mean repeated `init` calls across screens, which I'll leave alone for now.

For tests, I want to pin down four things. First, back navigation stops the same service intent that onCreate started. Second, `handleUpdateResult` sends message -2 when the vid is "0", and otherwise stores the result and sets `hasResult` before posting. Third, the cart button launches the cart thread only when `UserSession` reports a login, and shows the "请先登录" toast otherwise. Fourth, onCreate initialises the image loader and registers the WeChat app id without throwing.